The shared static flag on HomeActivity that records whether the user has chosen a dream gift is named `mmm`. That name tells a reader nothing. It should get a name that describes its meaning, so that code which reads or writes it, such as the exchange fragment, is understandable without a comment.

HomeActivity holds a public static String `mmm`, defaulting to "0". In this fragment, when the exchange response carries a dream bean, `mmm` is set to "1" and the gift details are loaded. Otherwise it is set to "0" and a placeholder prompt is shown. ExchangeGiftsActivity also resets it to "0" in initlayoutview. The only thing that explains the field is a comment at one write site. I am renaming the field to `dreamGiftState` rather than turning it into a boolean, because a rename keeps the "1"/"0" string values. Any reader that compares against those strings probably keeps working without a change.

The field declaration and every write and read have to change together, or the build breaks. I still need to search the whole project for other uses of `mmm`, including any place that reads it. I will reword the comment here to use the new name. Behaviour should stay identical, so a test only needs to confirm that the flag is "1" when a dream bean exists and "0" when it is absent.